The 3D graph's view state is stored under names that do not say what it holds. The pan offsets are called `spin` and `spinSpeed`. The background colours are called `scaleFactors` and `scaleCount`. The list of models is called `graphs`, and the pivot point for rotation is called `color`. The renderer is held in `handler`. Anyone reading the drawing, picking or drag code is misled and has to trace each use to learn the real meaning. The names should match their roles, with no change to how the view draws, pans, zooms, rotates or picks.

The renderer class reads and writes a set of fields on the shared graph context. In `reset` it sets zoom back to `ZOOM_SCALE` and zeroes `spin` and `spinSpeed`. While drawing, it divides those same two values by `ZOOM_SCALE` and uses them to shift the orthographic box. The drag handler adds the scaled mouse deltas to them. So these two fields are the horizontal and vertical pan, not any kind of spin. Likewise `scaleFactors` and `scaleCount` feed `glClearColor` and the four-corner background texture. With at least 3 values the first colour is used everywhere, and with at least 12 each corner gets its own colour. These fields are background colours, not scales. `color` is the point that the rotation is wrapped around when `enabled` is false, and `graphs` is the vector of `SceneNode` models that are drawn, picked and released.

The cause is plain: the fields carry something other than what they are named for, and the names do not say what they hold. The comment in the rotation code even has to say "the point held in color", which shows the name is working against the reader. The fix is a rename of the fields to `panX`/`panY`, `backgroundColors`/`backgroundColorCount`, `models` and `rotationCenter`, with that comment reworded so it no longer explains the odd name.

I could add comments beside the old names or put accessor methods in front of them. But the fields are used directly across several classes, and comments on a misleading name still leave every use site misleading. A straight rename keeps the field access pattern as it is, adds no new layer, and makes each use read correctly. For the same reason the graph class's `handler` becomes `renderer`, and its static `instanceCount` becomes `mode3d`. That static field is set from the "3dMode" command and picks between the server-drawn panel and the locally drawn one, so it counts no instances. `cacheId` becomes `iconIndex`, which matches the cached-image lookup it holds and sits next to `bmpIconIndex` on the 2D graph.

This is meant to change no behaviour, so the job is to update every reference. In this renderer that means `reset`, the projection setup, the clear colour, `drawBackground`, the draw, pick and `release` loops, the pan step in the drag handler, and the translate-rotate-translate wrapper. Outside it, the graph class needs `findSeries`, `setScales`, the model add/replace code, `viewImage`, the mouse handlers, `moveTo` and the undo-zoom case updated. The socket client that parses "3dMode" and the image loader that writes the icon index both touch renamed fields too. I keep the public `setScales` method name, because callers outside this area probably use it. Only its body changes to assign the renamed fields. Other readers of these fields may exist elsewhere, so I need to search the project before I finish, since a missed one will not compile.

I see no real edge cases, since the arithmetic is untouched. The thresholds stay as they are: 3 background values for a flat colour and 12 for a per-corner gradient. The integer `dx / 2` rotation step and the `n * id * m` ordering also stay. The `enabled` flag that guards the pivot is still an unclear name, but I leave it for now so this change stays limited to the fields whose meaning I have confirmed.

A test should show that behaviour is the same. After `reset`, zoom equals `ZOOM_SCALE` and both pan values are zero. A drag moves the projection the same way it did before. With 3 background values the clear colour is that colour, and with 12 the texture corners follow the 0, 1, 3, 2 mapping. Picking and drawing still go over every visible model. The "3dMode" command still selects the server image panel whenever its value is nonzero.